The search screen's code has small bits of noise that make it harder to read and trigger IDE warnings. The three places that start a search pass an explicit empty array to the task's execute call, which the varargs form does not need. The view setup declares a local copy of the query field that nothing uses. The number sheet's show and dismiss callbacks each keep a handler in a local variable that is used only once. I want these cleaned up without changing any behavior.

Three methods start a `SearchTask` and then call `execute(new Void[0])`: the number search, `searchFromInput`, and the place-3 search that uses `topId` and `scopeId`. `execute` takes varargs, so `execute()` with no arguments builds the same empty array. That is why I can drop the explicit array without changing which parameters the task receives. I will make the edit at all three call sites so they stay consistent. I will not touch the constructor arguments or the comments above them. Those comments explain why place 2 and place 3 get fixed values.

In the view setup, `String query = this.query;` is declared right before the adapter is created. The adapter lambda only calls `onResultClick(v, position)`, and nothing after the line reads the local, so it is dead. I should still check that nothing later in that method relies on the local shadowing the field. If something does, removing the local makes it read `this.query` at call time instead of a snapshot. As far as I can tell the local is unused, so deleting it is safe.

`onNumberSheetShown` and `onNumberSheetDismissed` each store a main-looper `Handler` in a variable and call `postDelayed` once. Inlining the construction keeps the same looper, the same delay of `MainActivity.longAnimDuration`, and the same `showKeyboard` and `hideKeyboard` method references. I am not pulling out a shared handler field. That would change object lifetimes for no real gain.

None of this should change behavior, so I don't need new tests. If anything, a smoke check should confirm that typed search, number search, and the scoped place-3 search still return results, and that the keyboard still appears and hides around the number sheet after the same delay.